The server API wrapper names its calls after something other than what they do. The call that converts a guest into a named account is called requestUserInfo. The phone-code sender is queryOrder, phone binding is submitReport, phone registration is queryUserInfo, and setting a password is submitAction. Anyone reading the fragment routines or the tests has to guess which call does what. These methods should carry names that say what each one does, and every caller and test should read accordingly. Behaviour must stay exactly the same.

Each of these five ServerApi methods only forwards its arguments to JniLib1563348746.cV with a fixed dispatch number: 627, 628, 632, 633 and 631. The names give no hint of those flows. requestUserInfo returns UserInfo, but callers use it to convert a guest account. queryOrder returns a ChannelInfo and takes an int category, yet it sends a phone code. submitReport binds a phone with a verification code. queryUserInfo registers a phone. submitAction sets a password, and the comment on submitResult in ApiRoutines ties it to that flow. The mismatch makes the fragment routines and tests hard to follow.

I will rename the methods in place to convertAccount, setPassword, registerPhone, bindPhone and sendPhoneCode. Signatures and dispatch numbers stay the same. That includes the note that registerPhone shares convertAccount's argument shape but uses a separate number, 632 rather than 627. I will not change parameter names such as ssoid, token and order, even though they fit some flows poorly. That would widen the change without a clear gain, and I have not checked what the native side expects.

The callers have to follow the rename: FragmentRoutines and its convert, bind and password screens, the ApiRoutines comment, and SdkApiTest. Other callers probably exist elsewhere in the project, so I will search for the old names before finishing. The tests should keep checking behaviour under the new names. Conversion succeeds once and is refused the second time with "不是游客账号" on the main thread, and the password never appears in the logs. A phone code leads to a binding, a wrong code gives "验证码错误", and registering with the sent code yields the phone number as the username.